The ticket list row binding, and several sibling row bindings, each look up their views through a different helper. This one goes through an unclearly named `h.c_2.d`. Others use separate `ViewBindingUtils` classes in the `binding` and `viewbinding` packages. The classes already implement Butter Knife's `Unbinder`, so the view lookups should go through the library's own required-view lookup as well. Every row would then bind through one shared helper, and a missing or mistyped view would fail the same way everywhere. The bound fields, ids and types must stay exactly as they are.

Right now the constructor of `TicketListItemViewHolder_ViewBinding` stores the target. It then fills thirteen fields through `c_2.d(source, id, "field '…'", SomeType.class)`: the text views for subject, ticket id, created-at and SLA status, the SLA status container, the line and field layouts, `selectedTick`, and `workspaceAvatarView`. According to its doc comment, `unbind` only clears those fields, because there are no listeners. The argument shape of `d` matches a required, typed view lookup. But `h.c_2` is an unclear name, and nothing else about the class ties it to the Butter Knife `Unbinder` it implements.

The need is consistency. The change list row uses one `ViewBindingUtils`, the add-child-ticket row uses another, and this row and its remove-row sibling use `c_2`. Each binding class should call the same library helper, `butterknife.internal.Utils`. The library is already a dependency, as the `Unbinder` import shows. The right call for a four-argument typed lookup in Butter Knife is `findRequiredViewAsType`, because it takes the target class and casts, and that matches how every call here passes a class. I swap the import and each call one-for-one and leave the rest of the call unchanged. I'm not converting the numeric ids such as 2131297335 into `R.id` references, even though the change list binding uses `R.id`. That is a separate cleanup, and the id-to-name mapping would need verifying first. The `@Override unbind` body also stays as it is.

Two ids are shared across holders, and the comments call this out. 2131297494 is `tvSlaStatusContainer` here and `secondaryField3Container` in the remove-row binding, typed `LinearLayout` in both. 2131297506 is `selectedTick` here and is also bound by the due date row, per the comment. Since the type arguments stay exactly as they are, the shared ids keep resolving to the same types. The description strings such as "field 'tvSubject'" also stay, because they feed the failure message the helper reports.

The sibling bindings move to the same helper: the remove-row holder, the change list holder, and the add-child-ticket holder. The add-child-ticket holder calls `Utils.findRequiredView` with a class argument. Whether that overload exists in the library version in use, or should also be `findRequiredViewAsType`, still needs a look. I also need to search the project for remaining references to `h.c_2` and the old `ViewBindingUtils` classes. If nothing uses them anymore, they can probably go. Other binding classes not in this set may still import them.

A test should inflate the ticket row layout and construct the binding. It should then assert that all thirteen fields are non-null and are instances of the declared types, including `UserAvatarView` for `workspaceAvatarView`. It should also check that `unbind` nulls them. A second case binds against a view missing one of the ids and expects an exception whose message includes the field description, so the required-view contract is confirmed through the new helper. A similar check on the remove-row binding would cover the shared 2131297494 id as a `LinearLayout`.